In the gift picker, if loading the next page of gifts fails, whether from a network error or a non-200 reply, that page is lost for good. The page counter has already moved on and the footer spinner keeps turning. Scrolling to the end again should retry the same page so the remaining gifts still appear. Loading more before any page has arrived should not crash.

Right now onLoadMore in SelectGiveGiftActivity checks IGB.getObj().size() > 0. If the last page received is not empty, it sets isLoadMore, increments pagenum and calls indexGiftListByUser. When the reply's code is not 200, the handler only toasts the message. onError only logs. In both cases pagenum stays advanced, so the next load-more skips the failed page. The list's loadMoreComplete or refreshComplete is probably never called on these paths, which leaves the indicator stuck. Also, IGB is null until the first page arrives, so an early load-more would dereference null. I'll add a null check there as well.

In the non-200 branch and in onError, I'll use isLoadMore to tell the two cases apart. If it is set, I decrement pagenum and call xr_select_gift.loadMoreComplete(). If not, I call refreshComplete(). Decrementing there is simpler than moving the increment to the success path, because pagenum is already passed into the request as a string. MyRewardListActivity gets the same handling, including its JSONException catch, and its comment changes to say the page is given back. I'm not sure whether this file's catch block also needs the rollback. That is worth a look. The test should load 10 of 12 gifts, fail one load-more while offline, scroll back up and down again, and expect all 12 items.